The progress callback in the app-update dialog still depends on in-house helper types for lambdas, null checks, string joining, the binding type and its return value. The rest of the update dialog code is moving to the standard Kotlin runtime and AndroidX view binding, and this mismatch breaks how the pieces connect. Progress logging also needs to follow a dedicated logging switch rather than the debug build flag. The visible progress text must stay the same.

Right now DownloadProgressCallback extends BaseLambda and implements ResultCallback. When it receives an Integer progress, it works out the value and a ratio and logs a message under BuildConfig.DEBUG. It then reads dialog.binding as a LayoutBinding, checks it with NullChecks, casts it to DialogAppUpdateBinding and sets tvUpdate to "更新中..." plus the progress and '%' through StringUtil.combine. It returns VoidResult.INSTANCE. AppUpdateDialog, InstallResultCallback and ActionClickListener are all moving to Intrinsics and androidx ViewBinding, InstallResultCallback also to kotlin.jvm.internal.Lambda, Function1 and Unit, and the dialog's binding field becomes a ViewBinding. So this callback has to match. Otherwise it cannot be passed wherever a Function1 is expected, and its declared binding type no longer fits the field. I could keep the old helpers as adapters, but then two parallel lambda and null-check hierarchies would exist side by side for no gain. A straight swap to Intrinsics.checkNotNullParameter, checkNotNull, stringPlus and Unit.INSTANCE keeps the behaviour the same.

The edge cases stay as they are. A null binding after the view is gone still throws through checkNotNull, and a null progress would still fail on intValue. The logging guard becomes BuildConfig.loggingEnabled. I still need to check that this field exists and what it defaults to in each build type. The sibling callbacks need the same treatment, including InstallResultCallback's duplicated dismiss() and its switch from ToastUtil.showToast to show. A test should send in a progress of 42 and assert that tvUpdate reads "更新中...42%" and that Unit is returned. It should also assert that nothing is logged when the logging flag is off.